The Robolectric tests for the device screens have two problems. Their class comments point to "Jobs" by number (for example "Jobs 8, 9, 10 and 13"), and nothing in the project explains those numbers. The biometry device test also types the HTTP server port as the literal 8091. If the app's server port changes, the test keeps posting to the wrong port and fails for an unclear reason.

Each test comment should simply say what the test covers. The biometry test should take its port from the app's own HTTP service, so test and app stay in step.

BioDevicesTest posts three requests with the bare number 8091: one valid complete call, one to an unknown path, and one form-encoded body. It expects "0000" for the first and the "0002" rejection for the other two. That number is a copy of the port the app's XSG HTTP service listens on. If the two ever drift apart, the test fails as a connection problem, not as a port mismatch. The service probably exposes the port as XsgHttpService.PORT, which still needs a check. I'll import that class and use the constant in all three calls.

I am not starting a fresh server or picking a free port, for two reasons. The test exercises the real server the screen starts. And hard-coding a different number would only move the duplication somewhere else. The assertions, bodies and expected JSON stay exactly as they are. Only the port source changes, so the test should still pin the same two things: one event arrives for the valid call, and none arrive for the rejected ones.

The class comment here starts "Jobs 8, 9, 10 and 13:", and the same habit appears in DeviceInputTest, ScreensTest, DiopterSubmitTest, DiopterMoTingTest and BioCommitTest. I'll drop the job numbers in all of them and keep each description as is. While in DiopterSubmitTest, I'll fix the array named left. It is passed as either eye, and what actually distinguishes it from wide is that its readings sit close together, so "narrow" describes it better. That rename is purely cosmetic and changes no assertion.